Adapters call shared helpers through a class named `d` with methods `e` and `b`. Those names say nothing about what the helpers do, so every call site is hard to read and review. Give the helpers descriptive names across all the adapters that use them, and leave behaviour unchanged.

In ChannelAdapter two things go through `android.support.v4.media.d`. The click-tracking payload is built with `d.e(channel, "1010", "page_link", "page_channel_detail")`, and the item view is inflated with `d.b(parent, R.layout.item_channel, parent, false)`. Going by its use, `e` probably tags the content and returns a new JsonObject that callers then fill with section, name and id. `b` inflates a layout. Neither name shows this. The same `d.e` pattern repeats in VideoAdapter, FilmAdapter, FilmBannerPagerAdapter and SearchSuggestionAdapter, and SearchSuggestionAdapter also imports `d` directly.

I'm renaming the class to AdapterOutlines, `e` to tagContentAndNewPayload and `b` to inflate. I'm leaving the package alone, because moving it would touch even more files. Every caller has to change together with the helper class itself. Any place I haven't updated still needs a look, or the build breaks. The arguments and action codes stay exactly as they are. A test should confirm that the payload for code "1010" still carries section, channel_name and channel_id, and that inflation still respects columnWidth.